Confirmation dialogs across the app get their OK button from several near-identical helpers scattered over different packages, and each screen imports whichever one it happened to pick. This dispatcher's alert cases should use the app's single shared dialog helper package like the rest of the UI, so dialog buttons behave consistently and there is one place to change them.

LambdaDispatcher switches on its `$tag`. Several cases receive an AlertDialog.Builder, set a title and message, and attach a confirm button through the positiveButton extension imported from app.dialog: tag 1 for the network test help, tag 2 for an invalid QR code, and tags 20 and 21 for the group and chat-room alerts. Other screens get the same extension from alert, n7, dialogs or extensions, so the codebase carries several copies. I am moving every caller onto the shared helper in app.ui.dialog3 and switching this file's import to it. That is easier than deciding which old copy should survive and risking a silent behaviour split.

The calls here only pass a string resource, or nothing at all in tag 2. So the shared addPositiveButton has to accept the label with no listener, and it has to supply a default label when called with no arguments. If the default label or the no-listener dismissal differs from the old helper, tag 2 is where it would show, and that still needs a check. The listener shape changes elsewhere, since ForgetPasswordFragment's callback drops its two parameters, but none of the cases in this file pass a listener. I am leaving the case after tag 21 alone; it sets its button directly and never used the helper. A test should open tags 1, 2, 20 and 21 and check that each dialog shows the expected button label and that tapping it dismisses the dialog.